NetUtils, along with other utility and database helper classes, uses meaningless parameter and local names such as paramFile, paramContext, localConnectivityManager and str. These names make the code hard to read and review. Rename them to descriptive names that say what each value is, and leave behaviour unchanged.

In NetUtils, deleteFile takes paramFile. It deletes the file only when it exists and is a regular file, and returns true otherwise. isWapNetwork takes paramContext and fetches the "connectivity" system service into localConnectivityManager. It reads the active network info into localNetworkInfo and the extra info into str. It returns true when str equals "cmwap", "3gwap" or "uniwap", ignoring case, and false when str is null. None of these names tell a reader anything. I will rename them to file, context, connectivityManager, networkInfo and extraInfo. The logic, the string literals and the checks stay exactly as they are.

This is purely a rename. I will not change the hardcoded "connectivity" string or the missing null check on getActiveNetworkInfo, so that the work stays easy to review. The same cleanup applies to the other helpers: paramSQLiteDatabase becomes db, paramInt1 and paramInt2 become oldVersion and newVersion, and names like english become reader or writer. Where a parameter now shadows a field, as with store, I must assign through this. Existing behaviour tests should still pass unchanged.